The sound handlers (crit, hit, swosh and jump) number their inline comments "1)", "2)", and so on. The numbering adds nothing and goes stale whenever a check is added or moved. Drop it so the comments just describe each step, with no change in behavior.

In PlayCritSound.onCriticalHit the steps are commented as "1) Only run on client side", "2) The attack must end up as a critical hit", then the weapon check and the sound playback. The numbering is already loose. Between step 2 and step 3 there is an extra early return that carries no number of its own. PlayHitSound, PlaySwoshSound and PlayJumpSound use the same style, so whenever a guard is inserted or reordered, every label after it has to be renumbered or it drifts. Renumbering is busywork. Fully rewording the comments is more than this cleanup needs.

So I strip only the leading number and parenthesis and keep each comment's wording, including the explanatory notes such as the DENY remark. I do the same in the other three handlers so they stay consistent. The client-side guard, the tag checks and the playback calls stay untouched. This is comment-only, so no new test is needed beyond confirming the build still compiles.